The private helper in PointTwoDataAdapter that writes the waiting/reservation text and recolors a point tile is misspelled as "processRserveWait". The typo makes the method hard to find by search, reads like a mistake in code review, and is copied into an explanatory comment in setCommonViewShow. It should be spelled correctly everywhere it appears in this adapter: the declaration, every call site for the reservation, wait-to-serve, serve-way, "等叫" and stopped-dish cases, and the comment. The adapter's behavior must stay exactly as it is. This is a readability cleanup only.

The helper takes the item binding, a text string and a priority value. Per its comment, it places the text in the status and order-time views according to the two time switches and controls make-time visibility. Every caller uses it. The two setBookPointShow overloads, one for KitchenControlGroupBean and one for PointOrderInfoBean, pass "预订" with 99. setCommonViewShow uses it for priority-9 items: the up-time text with "起菜" appended, or the serve-way name, or "等叫", depending on the protocol version checks. It is called once more at the end with "停菜" when getGroupStopFlag() is 1. That final call runs last, so it overrides earlier text and colors.

The only problem is the name. "Rserve" drops the "e" from "Reserve", and the same misspelling appears in the comment that explains why priority 9 has no case in the switch. Nothing is broken at runtime. I want the name to match what the method does so that searching for "reserve" finds it.

The method is private, so the rename stays inside this class. I don't need to keep an old alias or touch other files. Still, I'll search the project for "processRserveWait" in case other adapters copied the helper with the same spelling. If they did, I'll leave them alone here and note them for later. I considered a more descriptive name, since the helper also handles "停菜" and "等叫", which are not reservations. That would be a broader rename, and correcting the spelling is enough. Arguments, call order and parameters stay exactly the same. In particular, the "停菜" call must still come last in setCommonViewShow, and the 99 versus 9 priority values must be unchanged.

The compiler is the main check: any call site I miss will fail to build. No behavioral test should change. If the adapter has view tests, they should still show "预订" for book points, the correct wait text for priority-9 items under each protocol branch, and "停菜" winning over any time text when the stop flag is set.